The serializer for PlaceOrderBody (and sibling request bodies) stores the result of beginStructure directly in SerialDecoder/SerialEncoder locals, which probably doesn't match what beginStructure returns. These bodies need to serialize and deserialize again, with unchanged field order and null handling.

Today deserialize calls decoder.beginStructure(descriptor) and keeps the result in a SerialDecoder named input. It then loops with reading and seenMask to fill deliveryMethod and the other fields. Serialize does the same with encoder.beginStructure and a SerialEncoder named output. It writes deliveryMethod at index 0, the nullable addressId through LongSerializer.INSTANCE at index 1, and paymentMethod at index 2. It closes with endStructure. My reading is that beginStructure probably hands back a more general composite type, and SerialDecoder/SerialEncoder are concrete types constructed around it. So the plain assignment is the mismatch.

I could retype the locals or cast. A cast risks failing at run time. Retyping would force every element call, with its own argument order, onto a different API. Wrapping the returned object in new SerialDecoder(...) and new SerialEncoder(...) leaves every call site as it is.

I still need to confirm these constructors accept that return type and that endStructure on the wrapper forwards to the wrapped object. The same wrapping goes into PointsBody, PayBody, QuantityBody, ProfileBody, the Deal* classes and the body classes using wb0/ua3.

A test should round-trip a PlaceOrderBody with addressId null and with addressId set, checking every field survives.